The photo viewing screen's image-loading code has accumulated dead and redundant pieces. There is a storage-root lookup whose result is always overwritten, and a parent-folder value that is computed and then immediately replaced. There are URI and path aliases that only copy another variable, an unused MediaStore column array, and a local that shadows the stored bitmap width. This makes it hard to see what the screen actually does when it opens an image. Please tidy this up so the code reads plainly, without changing which folder is listed, which file is decoded and sliced, or how a decode failure is handled.

Today, when the activity gets a VIEW intent, it copies the incoming URI into myUri and passes that to listImages, then passes the original imageUri to addImage. Both hold the same value. Inside listImages, rootPath starts from Environment.getExternalStorageDirectory() but is overwritten with parentPath before it is used. parentPath itself is first set from spfile.getParent() and then replaced by FilenameUtils.getFullPath(filePath). So only the getFullPath result ever reaches the File that gets listed. The storage-root call and the getParent call are dead work, and they make a reader think the external storage root plays a part.

addImage has the same pattern. filePathColumn is declared and never used. picturePath is set to an empty string even though both branches of the scheme check assign it. The file branch goes through a fullPath temporary, and imgPath and then path are further aliases of picturePath. isShareable is a named false that is passed straight to BitmapRegionDecoder.newInstance. A local bitmapWidth shadows the field and is copied into this.bitmapWidth after recycle. In chopImage, the GrpcTask is held in a local only to call execute on it.

My plan is to collapse each of these into the value it really carries, and not to restructure anything. listImages builds the File directly from getFullPath. addImage declares picturePath without a default and uses it for logging, calculateCurrentImageIndex, decoding and chopImage. Dropping the initializer is fine because the compiler confirms both branches assign it. The unused Environment import goes too. I am keeping the getFullPath comment about the trailing separator because it explains what the path looks like. I am moving the note about IOException to sit next to the field assignment it describes.

The bitmap width is the one spot where the order of statements changes. The field is now written straight from regionDecoder.getWidth(), before recycle, and not after. That still happens only when newInstance and getWidth succeed. If newInstance throws IOException, control goes to the catch before any assignment, so the field still keeps its earlier value, 0 at first, as the comment says. Nothing changes for a null file in listImages, which still leaves imageFiles alone. Nothing changes for a missing scheme either, since I am not adding any new checks.

initializeExifRotateEnumMap uses java.util.HashMap fully qualified. I want the short HashMap name there, and I am making the matching edit in the same method of MyAppGlideModule so the two copies stay consistent. That only compiles if java.util.HashMap is imported in each file. I still need to check both import blocks and add the import wherever it is missing. I also need to confirm nothing else in either class relied on the removed import or locals.

Because this is meant to preserve behaviour, the useful checks are equivalence checks. For a file:// URI and for a content:// URI, the folder passed to the File in listImages should be the same getFullPath string with its trailing separator. The path given to calculateCurrentImageIndex and to GrpcTask should be the resolved picture path. bitmapWidth should equal the decoder width on success and stay at its previous value when decoding fails. The exif rotation maps in both classes should contain the same entries as before.